In the navigation drawer code, the fields and constructor parameters for the Facebook publisher and the unlock starter have names that don't match their types. They are called things like drawerCallbacks, billingManager, navigator, viewFactory and billingService, and the comments repeat those names. This misleads anyone reading the drawer code. The names and comments should describe what the objects are, and behavior should not change.

DrawerItemClickListener stores a FacebookPublisher as drawerCallbacks and an UnlockStarter as billingManager. It calls drawerCallbacks.refreshMessage() when sharing on Facebook and billingManager.openShopDefault() for the SHOP item. NavigationDrawer is worse: it takes a FacebookPublisher parameter named viewFactory, stores it as navigator, and keeps the UnlockStarter as billingService. These names probably come from what the objects used to be. Now they point readers toward callbacks, billing or view creation when the types say publishing and unlocking.

I will rename everything to publisher and unlockStarter so the names match the types. The other option would be to rename the interfaces to fit the old names, but the types already describe the roles well, and "billing" is not what the listener's callers should care about. The comments in shareOnFacebook and the SHOP case need the same update, or they will refer to objects that no longer exist. All of this is private fields and parameter names, so callers that pass arguments by position don't change. Other files may use similar names and are probably worth a look too. No new test is needed. The existing behavior to keep is that SHOP still calls openShopDefault and Facebook sharing still calls refreshMessage.